Saving per-minute step data overwrites an existing row whenever a new entry has the same uid, uuid and minute sequence, even if its creation time differs, so those readings are lost. Each entry with a distinct creation time should be kept as its own row.

Right now `save` builds a ContentValues for each IPitch with the steps and its ctime. It then runs `db.update` matched on uid, uuid and minseq, and inserts only if no row was updated. Two entries for the same minute collapse into one, and the entry saved later wins. I want to key the match on uid, uuid and ctime instead. A re-save of the same entry, with the same ctime, still updates in place rather than duplicating. An entry for an existing minute with a new ctime becomes a new row. One edge case comes with this: two entries with the same ctime but different minseq would now update each other. I should check that ctime is distinct per entry where it is produced. The early return for an empty array stays, and the doc comment needs rewording.

Because rows are no longer merged by minute, the number of rows that `getKmTime` returns after a history sync may no longer be a fixed count. So the sync test should only require that some rows exist, not exactly 15. A focused test should pin two behaviours. Saving two pitches with the same minseq but different ctime yields two rows. Saving the same pitch twice yields one.